The banner ad on the screen that shows a saved creation is never torn down. After the user leaves that screen, the ad keeps running and keeps the activity in memory, which leaks. The banner should be released when the screen is destroyed.

In ShowCreationImageActivity, AdLoadBanner2 creates a Facebook AdView only when Const.isOnline reports a connection. It adds the view to the ads2 container and calls loadAd. The AdView lives in a local variable, so after the method returns the activity keeps no reference to it. Nothing ever calls destroy on it, and the ad keeps its reference to the activity context. I'll promote adView to a field and override onDestroy to call adView.destroy() after super.onDestroy().

Because the banner is only built when online, the field can still be null at destroy time. The destroy call needs a null guard, so offline sessions don't crash when they close. SelectCasualSuite builds its banner the same way and needs the same fix. A test should finish the activity both online and offline and check that it doesn't crash, and that destroy runs when a banner exists.